Several Toast calls pass a bare 0 as the duration, and a comment has to explain that this means a short toast. The literal hides the intent. Readers should see the named short-duration constant at each call site instead, with unchanged behaviour.

In CallbackDispatcher10, case 5 takes the boolean result and shows the changes_saved toast through Toast.makeText with 0 as the duration. A comment just above it says that 0 is Toast.LENGTH_SHORT. Other click handlers make the same kind of call for game_code_copied, empty_link, wrong_link and no_manager, so the bare 0 is a project-wide pattern. It compiles and works, but the reader has to trust the comment, and a reviewer cannot tell whether 0 was meant or is a slip for LENGTH_LONG.

The fix is to pass Toast.LENGTH_SHORT at each of these sites. A shared helper for showing toasts is tempting, but it would touch call shapes and contexts, such as the nullable message in the consent dialog, for no gain. Since the constant's value is 0, nothing the user sees changes. The existing comments become redundant and can probably be trimmed later. There is no logic to test beyond a search for any remaining literal-0 durations, and other handlers still need a look for the same pattern.